The shared top panel binding for the air-conditioner control screens has a name, IrAirBinding2, that does not match its layout. Its implementation class is also named differently from the abstract class. This is confusing. The binding and its implementation should follow the standard data-binding naming derived from the layout. Every screen that embeds the panel must keep compiling and behaving the same.

The abstract panel binding is IrAirBinding2, and its concrete subclass is IrAirDeviceBinding. Neither name follows the usual "layout name plus Binding" and "Binding plus Impl" pattern. Some callbacks that watch the panel, such as onKooAirViewChanged in AcLinkAirBindingImpl, refer to the Koo air view, so the natural name is ActivityKooAirViewBinding, with ActivityKooAirViewBindingImpl for the implementation. I could add a thin alias subclass instead. That would leave two types for one layout, and the included-layout casts would still be wrong, so a straight rename is cleaner.

In AirControlBinding, only the type of the deviceTitle field and its constructor parameter change. The parameter order and the assignments stay as they are. The same type swap applies to FeibiAirBinding, AcLinkAirBinding and IrLinkAirBinding. The casts in the Impl classes, both in the constructor binding arrays and in onFieldChange, must use the new type too. The panel's own constructors are only renamed, and its id map and slot count stay untouched. Whatever factory or mapper instantiates the implementation probably still needs a look. A build, plus inflating each air screen, should show the panel casts still succeed and field changes still invalidate.